The numeric picker in device enrolment breaks when the allowed range includes negative numbers or very large values: the popup can fail to open or list values in the wrong order. Users should be able to pick any whole number between the configured minimum and maximum, shown in ascending order, with the picked number entered exactly as listed.

Right now generatePopupMenu adds every number as a menu item with group 0 and id 1, and uses the number itself as the item's order. pickNumber then reads the picked value back through item.getOrder(). That ties the value to the menu's ordering field, which is not a free integer. Android menus probably treat the high bits of the order as a category, so a negative minimum or a large value would likely be rejected when the item is added, or sorted oddly. The numbers only need to appear in the order they are added.

I'll give every item order 0 so the menu keeps them in insertion order, which is already ascending from min to max. The value comes back from item.getTitle(), since the title is Integer.toString(i). A min greater than max still gives an empty menu. The showClear handling stays as it is. A test should cover a range with negative bounds and one with large bounds, and check that the popup opens with items in ascending order and that picking an item sets input to that item's number.